Many views and click handlers are wired with ButterKnife annotations that name no view ID. This includes the recycler view and the save/share button handler in PostWorkoutActivity. Each binding should name its target view ID explicitly, so the wiring is unambiguous and resolves against the layout reliably across the app's screens.

In PostWorkoutActivity the `recyclerView` field carries a bare `@Bind`, and `saveRun()` carries a bare `@OnClick`. Nothing in the annotations says which view they target. The binding depends on something outside the code, which I'd guess is a field-name or method-name convention, and that is fragile. `saveRun` in particular doesn't match any plausible ID, and the button it serves both shares and uploads. I'll give each annotation its ID: `R.id.recyclerview` for the list and `R.id.save_run` for the button. Those are the same IDs PreWorkoutActivity and PostRunActivity use for their counterparts. The behaviour of `saveRun`, including its saved-mode branch that relies on `savedCompletedEntity`, stays as it is.

The same sweep runs across the other activities, fragments and view holders. Where a file doesn't yet import `R`, as BaseWarmUpActivity didn't, it needs that import. Handlers tied to more than one view take an ID array. A test should confirm that the post-workout screen inflates and binds without a missing-view error, and that tapping `save_run` reaches `saveRun()` in both saved and unsaved modes.